Legends tied to mountains (legend_11's mountain top, legend_15's full-moon mountain, legend_16's mountain foot) only count when the player stands in one particular biome that the mod names. A player on any other mountain biome, such as snowy slopes, gets no resonance at all, even though the place plainly fits the legend. That feels broken. Any biome the game treats as a mountain should count, including ones the mod never lists. The legend tests should prove this by using a mountain biome the mod does not mention.

The resonance tests in LegendResonanceTest build their mountain scenes by calling setBiome with Biomes.f_186761_. The helper atMountainFoot uses it, and so do the legend_11 note-block test and the legend_15 potion test. That is one fixed biome key, and it is probably the same key the mod's place check looks for. So these tests pass because the test and the code under test agree on one key. They say nothing about whether other mountains work, and that is exactly the gap players hit.

Once the mod's mountain check asks about membership in the biome tag instead of comparing against a list of keys, the tests have to exercise that path. If they kept f_186761_, they would still pass even if the mod had quietly gone back to a hard-coded key, and that proves nothing. So I want a biome the mod names nowhere. I'll register a "snowy_slopes" key in the test through Biomes.register and give it BiomeTags.f_207606_, which I take to be the mountain tag. The name of that constant is unclear, so I'll confirm it is the right tag before relying on it. Holding the key in one SNOWY_SLOPES constant, with a comment saying the mod names none of it, makes the intent plain and keeps the three call sites consistent.

I could have added a second set of tests so the old key is kept and the new one is added beside it. But every place that used the old key is really asserting "on a mountain". Swapping all three is simpler and gives stricter coverage. If the named key still matters on its own, it would need a dedicated case. The block setup around these scenes stays the same: stone overhead and underfoot for the foot, a note block for the top. Only the biome changes, so any failure points at the biome check. I still need to check that registering the same key from several tests, or across test classes, doesn't collide in the test registry.

Separately, legend3CountsPhantomsKilledByThePlayersArrows gives the player arrows and then kills phantoms. It never puts a bow in hand. The other files in this change probably make the arrow-kill attribution look at what the player is holding. If so, a realistic shooter needs a bow, so I'll call StoryKit.hold with Items.BOW before filling the inventory. I should check which rule actually applies rather than assume it, so the test matches the intended behaviour and not an accident.

What the tests should pin down is this: with the clue lit, standing in a tagged mountain biome the mod never names is enough for legend_16's sneak-use, legend_11's ten note pitches, and legend_15's ten potions at midnight under a full moon to register. Legend_3's phantom count should still reach its total when a bow-holding player gets the kills.